The move (polar stake-out) screen computes wrong target points in several cases. With a horizontal distance and a vertical angle, the height difference comes out too small. With a slope distance and a slope given in percent, both the horizontal offset and the height difference are off, because the slope distance is used as if it were horizontal. The displayed vertical angle text is also wrong. Coordinates and heights should follow the proper geometry, and the angle should display as the user typed it, since wrong coordinates lead to wrong placement in the field.

In the vertical-angle case, `dh` comes from `convertAndFormat.stringToAngle` and is then passed through `DEG2RAD.Deg2Rad` before trigonometry. So it is probably already in degrees. Yet the display string is built with `angleToStringUpToSec1(DEG2RAD.Rad2Deg(dh))`, which converts a value that is already in degrees a second time. I'll pass `dh` straight to the formatter. It is worth checking that `angleToStringUpToSec1` expects degrees, which its use elsewhere should confirm.

In the horizontal-distance branch with `DH_TYPE.ANGLE`, the height is `d * sin(angle)`. Sine gives the vertical leg only when `d` is the hypotenuse. Here `d` is the horizontal leg, so the right relation is `d * tan(angle)`. As the angle approaches 90° this grows without bound. That is the correct geometry, but input near vertical will give very large heights.

In the slope-distance branch with `DH_TYPE.SLOPE`, the code currently passes `d` as the horizontal distance and `d * dh / 100` as the height. Both are wrong, because `d` is the slope distance. With grade p = dh/100, the horizontal distance is d/√(1+p²) and the height is d·p/√(1+p²). I'll compute both from that single factor so they stay consistent. I'm not converting the percentage to an angle and using cos and sin, which would add needless conversions. The factor is always at least 1, so there is no division by zero, and negative slopes give a negative height as expected.

The other branches (DH, H) look right and stay as they are. Tests should pin down three things: a 45° angle over a horizontal distance of 10 gives a height of 10; a slope distance of √2·10 at 100% gives a horizontal offset and height of 10 each; and the angle text shows the entered degrees.